The navigation-complete message in showNavigationStats has dead weight. It computes the player's position and never uses it, and it runs a constant string through String.format with no arguments. This should be tidied so the method only does what it needs. The chat text and the sound must stay the same.

Right now showNavigationStats reads client.field_1724.method_19538() into playerPos and then never touches it. It also builds stats by passing a fixed concatenated literal to String.format with no format arguments. The format call does nothing useful, and it is risky: any '%' added to the message later would be read as a format specifier and could throw at runtime. The unused position lookup is just noise. I'll drop playerPos and assign the concatenated literal straight to stats. I'm not swapping in a text builder, because the message is a single constant.

The resulting text is identical. The string has no '%' characters, so String.format returned it unchanged, and the section-sign colour codes, the arrow and check glyphs, and the trailing newline all stay. The sound call and the method_7353 chat call stay as they are. The finalPos parameter is still unused. I'll leave the signature alone and not check callers in this change. A test should confirm the chat message text matches exactly what it was before.